The chat adapter no longer builds against the hints interface it implements, because that interface now exposes the recent-item hint checks and the hint text as properties, not methods. The adapter should satisfy it again, and the interface should allow the hint text to be absent.

ChatRecyclerAdapter currently overrides isMostRecentItemSuggestedHint(), isMostRecentItemSessionHint() and getMostRecentHintText() as functions. Each one walks recentItemIndices and checks responseItems. The hints interface, probably ScreenHints, declares these as vals, and Kotlin will not let a fun override a val. So I am turning each override into a property with a get() block and keeping the bodies as they are. Java callers should be unaffected, because the getters compile to isMostRecentItemSuggestedHint, isMostRecentItemSessionHint and getMostRecentHintText. Kotlin call sites that still use parentheses will break, though, and I need to look for them.

The text override already returns String?, since no hint may be found among the recent items. The interface's non-null String would therefore reject it. I am making mostRecentHintText nullable there and keeping its deprecation annotation. Any caller that assumes a non-null value needs a look. A test should check three things: the text is null when no recent hint exists, a hint sitting just behind a trailing spacer is still found, and both boolean properties report the hint kind correctly.